The achievements enum is called Achievement2. The trailing "2" tells a reader nothing. It looks like a leftover second draft and makes people wonder whether an "Achievement1" exists somewhere. The enum is used across game flow, the HUD, the music player, score submission callbacks and the achievement list. The name should describe what it is: a single achievement entry. Every place that refers to it should use the new name consistently, so the project builds and all achievement behaviour stays exactly as it is.

Achievement2 is the enum that lists every achievement: Complicator, Sparkler, Optimist, Enthus, Expoler, Genius, Dazzler, Expert, Chall, MusFan, Publisher, Medallist and others. Each entry carries a key, a game id, steps, icon and text resources, and a hidden flag. In this activity, addAchievements takes a LinkedList of them and inflates one gm_ach_item row per entry, using titleRes. The solve path calls handler.showAchievement with Complicator when classifyOperators returns 2 and the game is not solo with fewer than 2 players. Sparkler fires when solverTimeCurrent is at most 1000. Optimist fires when there is no solution and fewer than 2 players. Nothing about that logic is wrong. Only the type name is unhelpful.

I'm doing a straight rename to AchievementItem rather than, say, adding a type alias or keeping Achievement2 as a deprecated wrapper. Java enums can't be aliased, and a wrapper would leave two names for one concept, which is the confusion I'm trying to remove. The rename touches the enum declaration and its private constructor, plus every import and use. That covers GameHud.showAchievement, GameSession.collectCard, GameFlow's end-of-game checks, MusicPlayer's unlock, both score callbacks, and the cast in ListItemClickListener. The comment there about the required item type needs updating too. Other files probably reference it as well, so I'll let the compiler find the rest.

One edge case is that ListItemClickListener puts an achievement into an Intent extra. If the enum travels as a Serializable, the object is written with its class name, so anything already serialized under the old name would no longer resolve. That needs a look. Stored progress in AchievementStore probably keys on the code string rather than the class name, but that also needs checking. A test should confirm the project compiles and that unlocking, for example, Sparkler still shows the banner and records progress as before.